A check-in whose space settings demand a picture in the note can still be sent with text only. The app should refuse such a note and keep the editor open, so the rule set in the space settings actually holds.

The test for a check-in that asks for a picture currently marks the activity with an "imageCount" property of 1. It then only checks that publish is off while the editor is empty and turns on once text is written. It never publishes, so it never shows whether a text-only note goes through. The settings now express the rule as a required note with a picture rule, so I set "requiredNote" and "noteRuleImage" to "1" on a1() instead, matching how the settings store it. The validation that reads these flags at publish time probably lives elsewhere and needs a look.

Publish stays enabled once text is typed, so the refusal has to happen when publish is tapped, not through the button state. The test should tap publish and then assert two things. The editor is not finishing, and no note in miasNotes() has "Pulled the bindweed" in its content. That shows a picture-less note is neither sent nor closes the editor.